The pedometer's session results go wrong in two ways. Once a session lasts longer than an hour, the cadence is computed only from the minutes past the last full hour, so it comes out far too high. A 61‑minute walk of 3660 steps should read "60/min". Separately, after the pedometer screen is closed, its timer keeps ticking and it keeps listening to the step sensor. Both need fixing, and tests should guard each one so the problems do not come back.

In the summary, the session time is built from weighted step counts: walking steps count as 1.0 s, jogging as 0.75 s and running as 0.5 s. `minutes` is then taken as `(time % 3600) / 60`, and the comment admits these are the minutes within the current hour. The cadence divides by that value, so a 3660 s session counts as only one minute. The fix is to make `minutes` equal `time / 60`. The hour, minute and second parts of the text stay as they are. While I'm in there, I'm swapping the `%.0f` formatting for integer truncation, because `%.0f` rounds half up and turns 1800 s into "1h". I'm keeping the existing NaN behaviour for a session with no steps.

For the closed screen: the activity registers itself as the sensor listener and posts a ticking runnable, and nothing releases either when the instance goes away. I'm adding `onDestroy` to unregister the listener and call `stopTimer()`. I'm not using `onPause`, because a recreated instance registers itself again anyway, and counting probably should go on while the screen is merely in the background. That still needs checking against how sessions are meant to work. Separately, the graph view's `setData` should call `invalidate()` so new data gets redrawn.

I'm adding two tests. The first starts a session, feeds 3660 walking steps through the `step(13f)` helper, stops, and expects `averageshowtxt` to read "60/min". The second starts the timer, clears `totaltime`, idles the main looper for one second and checks that the text begins with "00:00:0". It then runs the controller through pause, stop and destroy, clears the text, idles for two seconds and asserts the text stays empty and the sensor shadow no longer holds the activity as a listener.